Several screens keep their reusable dialogs in fields named only by number, such as dialog2, dialog3 and dialog11. In the profile pager adapter, the field behind the title/description info popup is called dialog2, and nothing in the name says which dialog it holds. Readers have to trace usages to learn that it is the info dialog built from dialog_show_info2. Each such dialog field should carry a name that says what it shows, so the code reads clearly and mix-ups between dialogs are less likely. Runtime behaviour must not change.

In this adapter, showAlert(title, description) builds a Dialog once and keeps it in the field dialog2. On the first call it creates a full-screen translucent dialog with no title and sets dialog_show_info2 as its content. It sets the DialogAnimation_2 window animation and a dim amount of 0.7 with FLAG_DIM_BEHIND. It goes full screen through FLAG_FULLSCREEN below Jelly Bean and through the decor view's system UI visibility from Jelly Bean on. Every call then looks up txtTitle, txtDesc and txtClose, sets the HTML-parsed text, wires close to dismiss, and shows the dialog. The logic works. The only problem is the name: dialog2 says nothing about its purpose, and it sits next to a plain dialog field in the same class.

I rename dialog2 to dialogInfo, because what it holds is the info popup. I could rename just the declaration and let the IDE chase the references. Whichever way, every use inside showAlert has to follow: the null check, the setup calls, the findViewById lookups, the dismiss inside the click listener, and the final show. Renaming by hand alone risks leaving one stale reference, and that breaks the build. I don't touch the construction logic at all. The duplicated SYSTEM_UI_FLAG_FULLSCREEN in the OR expression is odd, but changing it belongs in a separate change, not this rename.

The same naming problem exists in sibling classes. CustomPagerAdapter has its own private dialog2 and a near-identical showAlert, which becomes dialogInfo too, so the two adapters stay in step. ActivityProfileEdit's dialog3 becomes dialogVerifyMobile. FragmentProfile's numbered fields other than dialog4 get descriptive names: dialogEditProfile, dialogVerifyMobile, dialogSupport, dialogLogout, dialogAddCredit, dialogPishFactor and dialogHamkary. In this file the field is package-private, not private. That means other classes in the package could in principle refer to dialog2 on an adapter instance, so I still need to search the project for external references before I call the rename complete.

Edge cases are few because nothing changes at runtime. The lazy creation still depends on the field being null, so the dialog is still built once and reused. The anonymous click listener reads the field rather than a captured local, so it must use the new name. Otherwise it would either fail to compile or, if a field with the old name somehow survived, dismiss the wrong object.

A test of this is really about unchanged behaviour. Calling showAlert twice should build a single dialog and show it with the second call's title and description. Tapping txtClose should dismiss it. A compile plus a quick manual check of the info popup in the profile pager is probably enough.